The preference store's writer methods are named setBoolean and setString, while other helpers across the codebase use put-style names. The mismatch makes call sites harder to read and search. Every caller should use the renamed putBoolean and putString writers. The keys, values and contexts passed must stay exactly the same, so stored preferences and dialog, settings-reset and menu-order behavior are unchanged.

In this click listener, PreferenceStore.instance receives three setBoolean calls and one setString call. In case 1 the same boolean is written twice on the SettingsClickListener3 activity before it finishes and user settings are reset. A third boolean write on the application context comes before the exit intent starts. In case 9 an empty string is written when MenuOrderActivity2's menuMode is 1. The writers are being renamed to putBoolean and putString across the project, so these calls have to follow or they will stop compiling. I am only changing the method names. The arguments, the call order, the duplicated write in case 1 and the Context cast stay exactly as they are, because reordering or merging writes is outside this rename.

I can't keep the old setter names as aliases. Leaving both would bring back the inconsistency the rename is meant to remove. Other callers need the same update: the custom notification activity and the RunnableTask cases, which go through PreferenceStore.INSTANCE or instance, and the debug dialog listener, which calls the static form. I still need to check that the store's static and instance entry points both expose the new names. Behavior should not change, so a test should confirm that the same keys hold the same values after each dialog branch runs, especially that the case 9 string value ends up empty.